The ad banner gallery in the what's-on lists switches banners on a fixed schedule that cannot be tuned. Operators want to set how long each banner stays on screen through app settings, keeping today's pacing as the default, so deployments can adjust it without shipping a new build.

The CONFIG class is where app-wide feature flags are read from Settings. Each flag is a static method with its default in one place, for example the venue fallthrough flag and the per-type favourite separator through getBoolean. The banner duration probably sits as a literal in the gallery code, so no setting can change it. I'll add a reader on CONFIG that calls Settings.getDouble under the CONFIG_ prefix with a default of 5 seconds, and list it in the class Javadoc next to the other keys. A double lets operators set fractional durations. I'm assuming 5 seconds matches the current interval, and the gallery needs a look to confirm that.

The gallery then has to call this method instead of using its own constant, converting seconds to whatever unit its timer uses. It also needs to cope with zero or negative values, probably by clamping or falling back, because a bad value could make the rotation spin. A test should check that the default of 5 is returned when the key is unset, that a configured value is passed through, and that the gallery's interval follows it.